Death coordinates are currently recorded, and players told "You died in …", while a death is still only being checked, even if another mod later cancels it. They should be saved and announced only once an entity has actually died, so cancelled deaths leave no false record.

Both SaveDeathCoordsProcedure and OnPlayerDiesProcedure hook ServerLivingEntityEvents.ALLOW_DEATH. They run execute on the entity's position there and return a shared static eventResult, which is reset to true after each call. ALLOW_DEATH is a veto point, so another listener can still cancel the death after these procedures have already stored the point and messaged the player. The cause is that recording is tied to the question "may this die?" and not to the fact that it has died. Moving both registrations to AFTER_DEATH, which takes (entity, damageSource) and returns nothing, fixes this. The eventResult return plumbing then goes away. I leave the public static fields in place, since other code may probably still reference them.

In the test, die should fire AFTER_DEATH and no longer assert on ALLOW_DEATH's result. The test should also pin down that calling ALLOW_DEATH alone on a player sends no messages. The existing checks stay: the stored POINT and the exact message text for players, and storage with no message for plain entities.